The gallery screen is out of step with the rest of the app. It still calls old names for the file helpers, the click callback, the media serialisation and the adapter refresh, so it no longer builds against the current helpers.

The storage permission prompt also has a problem. It is raised on behalf of the hosting activity, so the fragment's own result handler may never see the answer, and the list may not load after the user grants access.

Bring the fragment in line so that all of this works from each tab:
- granting access loads the statuses,
- opening an item shows the viewer,
- save, share and delete act on the file.

Today the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing activity!!. A comment says request code 101 must match the check in onRequestPermissionsResult, and that handler lives on the fragment. The framework delivers an activity-level request to the activity's callback. Unless the activity forwards the result, which still needs a look, the fragment never learns the user said yes. The three load paths then stay empty until the screen is rebuilt. Switching to the fragment's own requestPermissions keeps the same permissions and the same code 101, but routes the result to the fragment. That is the smaller and more local fix, better than teaching the activity to forward results.

The rest of the work is aligning names. ClickListener, FileUtils and GlideApp now live under ssa.prime.status.storage rather than ssa.prime.status.utils. GridSpacingDecoration stays in utils. The listener's method is onItemClick, not onClick. MediaItem serialises with toJson, not toJson2. The file helpers are saveFile, shareFile and deleteFile, and the loaders are getImageStatuses and getVideoStatuses. The adapter already uses the storage package and getMediaType, so the fragment just has to match it. The unused ActivityCompat import goes away with the permission change.

The adapter call is the odd one. After a delete in the image and video tabs the code calls adapter.e(), a method whose purpose is unclear. What the code wants there is a plain refresh, so notifyDataSetChanged is the honest replacement. I should note that it only rebinds the rows. Whether the deleted file drops out depends on whether the adapter's items reflect the deletion, and that still needs a look. The saved list handles this differently: it calls loadStatusFiles, which rebuilds the adapter from the folder. I am leaving that path as it is.

Behaviour that has to stay put: position selects the action, with 1 opening FullScreenActivity, 2 saving with the saved_to toast, 3 sharing and 4 deleting. Images and saved items go under the "IMAGE" extra and videos under "VIDEO", because the viewer uses the key to tell the kind apart. The saved list still sets "SAVED" to true and uses startActivityForResult with request code 1, so it can react when the viewer returns. The other two tabs keep startActivity with the shared-element transition named from ViewCompat.getTransitionName. That name now comes from ViewCompat.setTransitionName in the adapter, so the viewer's "TNAME" should line up.

Edge cases to keep in mind:
- Denial of the permission must still leave the no-data view rather than crash.
- An empty folder must hide rvList and show tvNoData.
- Each load path keeps its existing isEmpty branch.

Tests should run under Robolectric against a fake status folder:
- Launching with storage granted shows the image tab with only the image files.
- The saver directory is created.
- The observer service starts.
- An empty statuses folder shows the no-data view.
- The request goes through the fragment, and a granted result triggers loading.
- Opening the viewer with a serialised MediaItem shows the image or starts the video once prepared.
- Save copies the file into the saver folder and shows the saved_to toast.
- Share starts a chooser whose target has the right MIME type.
- Deleting a saved copy removes it and makes the saved tab reload.